In BaseMemberActivity, each navigation click handler (shouyeClick, yiyuanClick, moreClick, jibingClick) declares a throwaway local only to call execute on it. This is noise that makes the four handlers harder to scan. The wanted outcome is tidier handlers with behaviour left exactly as it is.

Right now every handler builds a ServerRequestTask from this and mApplication, keeps it in a local called task, and on the next line calls task.execute(). After that, shouyeClick and yiyuanClick start HomeActivity or HosplistActivity and call finish(). moreClick and jibingClick only call finish(). The local is never read after execute, so it adds nothing. I plan to construct and execute the task in one expression. That keeps the order of operations the same: the task starts first, then the new activity opens where there is one, then finish runs.

I am deliberately not pulling the repeated call into a shared helper. The javadoc on moreClick and the differing navigation targets already make each handler easy to read, and the scope here is only the wording. No callers or other files need to change. There is no new behaviour to pin with a test, but an existing check that each click still fires the request and finishes would cover it.